After booking a scheduled ride and choosing "View bookings", the app returns to home, but the history tab does not open on the upcoming bookings page. It always starts on ride history. Users should land directly on their bookings, so they can see the ride they just scheduled.

HistoryContentFragment sets its adapter on historyViewPager and then attaches the TabLayoutMediator, so the pager always opens on item 0, which is ride history. It has no way to be told to start on another page. HomeActivity is restarted with the isrestart extra after a scheduled ride, and it should be able to ask for the bookings page, index 2. The simplest channel is a fragment argument holding the page index (0 rides, 1 deliveries, 2 bookings). I apply it right after setAdapter, with no smooth scroll, so the first frame already shows the right page. I pick arguments over a setter because they survive fragment recreation.

When no arguments are given, nothing changes and rides stay the default. If arguments exist without the key, getInt returns 0, which is also rides. HomeActivity has to put the bundle on the history fragment before selecting the history navigation item. A test should check that a restart with isrestart shows the bookings page selected, and that the plain history tab still opens on rides.